The order progress test reads the wrong view for the last field of a result row. The row should read "潮流坊 王业务 已裁60/120 进行中", but the fourth value comes from a different status view. The test should check the view that actually holds that status.

The row assertion in OrderProgressSeeActivityTest joins four views. These are the customer tv_item_ops_kh, the salesperson tv_item_ops_ywy, the cutting status tv_item_ops_cjqkbz, and last tv_item_ops_bgqkbz. It compares the result to "潮流坊 王业务 已裁60/120 进行中". The "进行中" part belongs to the tv_item_ops_pbqkbz status view, so the test should read that view, not bgqkbz. The fix is to swap the fourth id and leave the expected string as it is. I probably should not change the string to match whatever bgqkbz holds. That would lock in the wrong field.

I'll leave the rest of the test alone: the click on the row, the header check "SC2302 HT-002 K2302", and the zero-count search for K2301. The related cleanups in other test files are separate tidying and not part of this fix. The test should pin down that the pbqkbz view shows "进行中" for this row.